The group-related tests in GroupJobsTest are fragile. The setup that seeds two groups and a device-group list runs for every test except the "create" ones, which includes the sort tests, although they need to start from their own data. The camera-removal test insists on exactly one device in the group, even though the seeded list can hold more than one. The sort test's check that the new order was saved relies on string positions and can pass or fail by accident. These tests should check real behaviour and pass reliably.

In the `@Before` method `signedIn`, every test whose method name does not start with "create" gets `groupList` and `devGroupList` written into the cloud account's appData. The sort tests probably set up their own ordering data. Pre-seeding them with the Garden entries (`IPC0001` and `pkIpc@IPC0001`) changes what the sort screen shows and what gets saved. The simplest fix that fits the existing name-based check is to also skip seeding when the method name contains "Sort". I'd rather not restructure the setup into per-test fixtures just for this.

`groupSettingsRemoveTheSelectedCamera` waits until the adapter count is exactly 1. The seeded list places two CloudIDs in Garden, so whether the adapter shows one or two items probably depends on how the own camera and its shared entry are resolved. The test only needs the list to be populated before it clicks the remove buttons and checks the toast "请选择要移除的设备", so I'll loosen the condition to `>= 1`.

The sort test currently compares the `lastIndexOf(first)` with the index of the first "CloudID" in the raw JSON. That is true as soon as `first` appears anywhere after the first key, which can already hold before saving. It does not prove that the order changed. I'll wait until `devGroupList` starts with "[{" so it is parsed as an array of objects. Then I'll parse it with fastjson and assert that element 0's `CloudID` no longer equals `first`. The `startsWith` guard keeps the wait from throwing on empty or not-yet-written data. What the test should pin down is that after the item move and `tvSaveData`, the stored head of the list is a different device.